CardMode sets row visibility with bare integers, where 8 hides a row and 0 shows it. The same numbers appear across other enums and helpers in the SDK. Readers need a comment to know what they mean. The visibilities should read as Android's named states, and the meaning should stay exactly the same.

Right now CardMode overrides contentDescription and contentAdditional with the raw values 8 and 0. SINGLE hides both rows. DOUBLE shows the description and hides the additional row. TRIPLE shows both. The KDoc explains that 8 hides and 0 shows, so readers depend on that comment rather than on the code. View.GONE and View.VISIBLE are exactly those numbers. Swapping them in leaves the values stored in each entry the same, so any caller passing them to setVisibility sees no difference. I'll import android.view.View and cut the comment down to the ordering rule: each mode shows more rows than the one before. I'm keeping the properties as Int vars rather than adding a new visibility type, because CardModeInfo declares them as Int and callers probably pass them straight to views.

The same cleanup applies to CardTrailing, ChipContent, BottomSheetHelper and ConfirmationDetailAdapter, so the literals go from all of them together. A small test should check that each CardMode entry still holds View.GONE or View.VISIBLE in the same places as before.